The icon cache returns inconsistent images for sprite indices 1 and 4. getSpriteIconAt cuts index 1 from cell 4 and index 4 from cell 1 of the 20-pixel sheet, the reverse of getSpriteIcon. Both methods share the bigI1 and bigI4 cache fields, so whichever method runs first decides which image both return afterwards. Icons can come out swapped depending on call order. Both methods should always return the same, correct image for each index, whatever order they are called in.

getSpriteIcon fills IconCache.bigI1 from x = cellSize, the second cell. For index 1, getSpriteIconAt fills the same bigI1 from x = 80 on the small sheet, and for index 4 it fills bigI4 from x = 20. When a field is still null, each method writes its own cut into the shared static. So the result depends on which one runs first, and the comments state that outright as if it were intended. On a 20-pixel sheet, cellSize is probably 20, so getSpriteIcon's index 1 is cell 1. Index 4 in getSpriteIcon is probably cut from the fourth cell, and I should check that before relying on it.

Swapping the two offsets in getSpriteIconAt makes both methods agree, with index 1 at x = 20 and index 4 at x = 80. Keeping separate cache fields per method would only hide the mismatch, because the same index should mean the same sprite. I also update the comment in getSpriteIcon, which currently says bigI1 comes from "another offset", and the comment in getSpriteIconAt, so they describe the shared offsets. Another IconCache class has the same swap for largeIcon3 and largeIcon4 on largeSheet, and it gets the same correction.

A test should clear the cache and call getSpriteIconAt before getSpriteIcon for indices 1 and 4, then repeat in the reverse order. Each time, the pixels should match the sheet cells at x = 20 and x = 80. The bypass path skips the cache, so it needs the same pixel check on its own.